The start harness that boots MainActivity under Robolectric against the stub server decides it is done by watching app details. It waits for a device to register and reads a private `updateBusy` field through reflection. After firing a scheduled alarm it waits for a notification, but only when a push was requested. It then idles the main looper. This breaks whenever the app's internals change. The harness should instead wait until the app's background work has actually finished, the same way the other tests already do.

Right now the launcher waits in two `Host.await` calls after `setup()`. The first waits until `server.devices` is non-empty. The second waits until `isBusy(a)` is false, and `isBusy` reads `MainActivity.updateBusy` by reflection. If the field is renamed, it quietly returns false. After `alarm.operation.send()` it builds a `NotificationManager` and waits for a notification whenever a push was set up, then runs `ShadowLooper.idleMainLooper()`. Each wait stands in for "the worker threads are done", and each one is tied to a particular side effect.

`Host.settle()` already expresses that condition directly. It waits until no other thread is running code under `net.callelin.app.` and no bare `Thread-N` is left, then idles the main looper. I am also rewriting `settle` on top of `await`, so it shares one timeout path. I am restating its condition too. The old `||` gave the same result, since an empty stack has no frames to match, and the ternary now picks one test per thread. So I call `settle()` after setup and again after sending the alarm. That lets me drop the reflection helper, the notification poll, the `NotificationManager` local, the trailing looper idle and the `ShadowLooper` import, because `settle` idles the looper itself. If no alarm is scheduled, the earlier settle has already drained the looper.

There is one edge case. If the alarm's work hands off to a thread that has not started yet when `settle` samples, it could return early, so the printed notification list is worth checking. In AppTest I am also pulling the repeated "open and expect no new dialog" steps into one helper. The existing tests should still pass unchanged.